In each money-transfer dialog, the array that feeds the transfer-mode spinner (IMPS, RTGS, NEFT) is named `devicer`. The name is unclear and says nothing about its contents. A plain, descriptive name is wanted so the dialog code is easier to read and maintain, with no change in behaviour.

In the beneficiary fragments, each money-transfer dialog builds a local array, `devicer`, holding "IMPS", "RTGS" and "NEFT". It is passed straight into an ArrayAdapter for `spnbank_mode`. The comments beside it already say what it is: the spinner's mode choices, and in three of the four files, with the selected text sent as txntype. The name itself is unclear and doesn't match that meaning. I'm renaming it to `modes` in all four fragments: RegBeneandViewBene, RegBeneandViewBene2, RegBeneandViewBene3 and RegBeneandViewBene4. That keeps the dialogs consistent.

The variable is local and used only in its declaration and in the adapter constructor. So the rename touches just those two places in each file. Each file's declaration style stays as it is, whether `String[] modes` or `String modes[]`. Element order and values stay the same, so the spinner contents, the default first selection and the txntype value sent are all unchanged. No new test is needed beyond a clean compile. At most, a check could confirm the spinner still lists IMPS, RTGS and NEFT in that order.